The test for pinning a list only checks that the pinned list appears in the library tab and opens its page when tapped. Nothing checks that the library's normal sections still show under the pins. A regression where pins push out or replace the Mixtapes, Playlists, Lieblingstitel and Interpreten sections would go unnoticed.

Today pinnedListShowsInLibraryAndOpens pins a list through the menu's task and switches to the library tab with root.find(Tab.Library.label). It then asserts that "Sommer" is present, taps it, and checks that the last tab item is a PlaylistPage for p1. Releasing the pin is also covered. What it does not check is the rest of the library screen once a pin is there. The pinned entry probably goes through its own path, and that path could easily take the place of the section list instead of sitting above it.

I'll tighten the existing test instead of writing a new one, because it already has the pinned state set up. Right after finding "Sommer", I'll assert that each of the section headers is found: Mixtapes, Playlists, Lieblingstitel and Interpreten. Those are the headers the first commit draws. Each assertion passes root.dump() as its message so a failure shows the tree. I'll also update the Javadoc to say the pin shows above the sections. Order isn't checked, only presence, which is enough to catch the sections being lost. No production code changes.